CompletedContinuation still types its onCancellation callback with an unclear local type, `u90`, and compares fields with an unclear helper, `t1.n`. Callers using the standard Kotlin runtime cannot hand it an ordinary Kotlin `Function1` lambda without wrapping it. Code around it is moving to the real Kotlin and kotlinx.coroutines types. This class should accept a plain Kotlin function for onCancellation and compare its fields with the standard Kotlin equality. Construction, masking, copying, equality and hashing must otherwise behave exactly as they do now, so coroutine code and tests can build and compare instances directly.

The class holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a full five-argument constructor and a mask constructor. The mask constructor always keeps result and always sets idempotentResume to null. Bit 2 of its mask clears cancelHandler, bit 4 clears onCancellation and bit 16 clears cancelCause. The static copy keeps the source handler when bit 2 is set and the source cause when bit 0x10 is set. It always carries result, onCancellation and idempotentResume over. equals compares all five fields with `t1.n`, and hashCode folds all five with a factor of 31, treating null as 0. The problem is only the vocabulary. onCancellation is declared as `u90`, so a caller with a real Kotlin lambda has nothing to pass.

My plan is to declare onCancellation as `kotlin.jvm.functions.Function1` in the field, both constructors, copy and hashCode. I will also replace each `t1.n` call in equals with `Intrinsics.areEqual`, which is the standard null-safe equality check. An adapter that wraps a `Function1` inside a `u90` looks tempting because it would leave this class alone. It would break equality, though. Two instances built from the same lambda would hold different wrappers, and the wrapper would have to forward equals and hashCode correctly. Using the interface directly keeps identity intact.

cancelHandler stays typed as `qk`. Moving it is a separate step and is not needed for callers to supply a lambda. Nulls need no new handling, because hashCode already checks onCancellation for null and `Intrinsics.areEqual` accepts nulls on either side. Lambdas compare by identity, so the same `Function1` object makes two instances equal and a different lambda makes them unequal. That is the behaviour I want.

Every place that constructs a CompletedContinuation or reads onCancellation will now need a `Function1`. I still need to check those call sites across the project. Nearby classes such as MultiKeyComparator, SequenceIterator and DualLaunchContinuation are moving to the same Kotlin types, so the Kotlin runtime should already be on the classpath.

The test should pin the mask semantics and equality precisely. Mask 0x16 should give an instance equal to one built with nulls, including an equal hashCode. Mask 0 should keep everything except idempotentResume. Mask 2 should drop only the handler. copy with mask 2 should keep the source handler but take the new cause, and mask 0x10 should do the reverse. For each field in turn, an instance that differs only in that field should compare unequal to the full instance and should have a different hash. That covers a different result, handler, lambda, an idempotentResume token and cause.